The shared numeric helper used by the point-entry screens has grown into a catch-all. Parsing typed coordinates, rounding displayed results and producing the next point name for "continue adding" all go through one vaguely named class. The calls do not say what they actually do. I want these call sites moved onto clearly named formatting and parsing helpers. The add-point screens must keep working exactly as before: coordinates are read the same way, and the next point name is suggested after saving.

Today this activity reads the X, Y and H text fields and turns them into doubles with NumberUtil.toDouble. The comment there leaves numeric checks to that helper. After a successful save with continueNew set, it fills the name field with NumberUtil.nextName(pointName) and clears the coordinate fields. The neighbouring add screens (the SPCP and SPDX ones), the front-calculation screen and the CP task screen use the same class for parsing, naming, rounding and validity checks. The problem is naming: toDouble hides that the value is probably brought to the project's default precision, and nextName does not say it bumps a serial. I am moving the formatting-related calls onto NumberFormatUtils, using parseToDefaultDecimals, incrementSerial and roundToDefaultDecimals. Validation goes to NumberUtils.isValidNumber. A blind rename would miss this chance to group things by purpose.

In this file I only change the import, the three parse calls and the incrementSerial call. I also update both comments that point at the old helper, so they don't mislead. The conversion is still not validated here. How empty or non-numeric text behaves depends entirely on the new parser, so it must match what toDouble did. I still need to check that, and that no other caller of NumberUtil is left behind. Tests should cover three things. Parsing typical coordinate strings should give the same doubles as before. A name ending in digits should increment the same way nextName did. A name without trailing digits should get the same result as before.